The wallpaper preview widget's two setters are named backwards: the one called "local" stores the online wallpaper and the one called "online" stores the local one. Callers read wrongly and invite mistakes. Each setter's name should match the wallpaper it stores, with no change in behaviour.

In MyWallBgPaper, setLocalWallpaper takes a LocalWallpaper and assigns this.onlineWallpaper, while setOnlineWallpaper takes a PhotoItem and assigns this.localWallpaper. The detail view calls them "crossed": in the isLocal branch it passes its PhotoItem to setOnlineWallpaper, and in the other branch it passes its LocalWallpaper to setLocalWallpaper. The right fields end up filled, but only because both names are wrong. I will swap the method names so each one names the field it sets. Then I update the two calls here so the same objects still reach the same fields before loadWallpaper(isLocal) runs.

The method bodies and parameter types stay the same, and the fields stay the same. Behaviour should not change. The local variable names in this view are still confusing, and I leave them alone. The two setters take different parameter types, so the compiler will probably flag any other caller still using the old names. Those callers still need a look and an update. A test should check that each branch fills the same field it filled before.